The "Treinamentos_anexos" attachments form has two layout problems. First, the "treinamentos_arq_id_treinamento" label and field sit at the same height as the "Nome" label and field, only ten pixels apart horizontally, so they overlap and neither can be read or clicked reliably. Second, each time the lookup window is opened, another copy of the lookup panel is stacked into the same dialog. Each field should have its own row, and the lookup window should show exactly one panel no matter how often it is opened.

Right now the label lbltreinamentos_arq_id_treinamento is at y=280 and Formtreinamentos_arq_id_treinamento at y=300, with x=130. lbloper_nome and Formoper_nome use the same y values at x=120, and both fields are 320 wide. They cover almost the same rectangle on pl. I'm giving each its own row. The training-id label and field move to 330 and 350, and the name label and field move to 380 and 400. I'm also changing the name's x to 130 so it lines up with the field above. That keeps the usual layout of a label, then the field 20 pixels lower, then the next label 30 pixels below that. Before I settle on these numbers I still need to check what else in the panel already uses y=330 and beyond, and whether pl and the frame are tall enough that the name field at 400 doesn't get clipped.

The lookup has a separate problem. g1 is reused, and g1.add(telaLookup_Treinamentos_anexos) runs every time the lookup opens, so components keep piling up in the content pane. I'll clear g1.getContentPane() right before the add so only one lookup panel is there at a time. I considered building a new dialog on each open instead, but clearing keeps the existing title, close operation and resizable settings, and it's a smaller change.

To test: open the form and confirm both fields show up one under the other, with both editable, their mouse listeners still working, and the training-id field's key listener still working. Then open the lookup several times and confirm the window still shows a single lookup panel each time.